The list of cloud storage destinations, in priority order, comes back typed as the SMS data object. Each screen then reads it through field names that do not agree: the restore menu reads a cloud name where other screens read an account name. The rows should have a type that matches the cloud storage priority table, so restore, backup and settings build the same cloud list.

The restore menu fills its CloudInfo list from BackupCloudStoragePriorityDao.queryOrderByPriority. Today it takes each row as an SmsDto and passes cloudType and cloudName. The auto backup settings and backup menu screens pass cloudType and accountName for the same call. The location screens and MultiCloudUtil2 read other fields again, such as id, serviceName and account. An SMS object is the wrong shape for these rows, and it lets callers drift apart. The restore menu probably labels clouds differently from the backup screens.

I could add the missing fields to SmsDto, but that mixes SMS concerns with the priority table and keeps the alias names alive. Instead, queryOrderByPriority gets a dedicated row type with serviceId, serviceType and accountName. Here that means a changed import and element type, plus CloudInfo built from serviceType and accountName. Every other caller of the query has to move to the same names. The DAO's mapping still needs a look to confirm it fills all three fields. A test should check that the restore menu's cloud list follows priority order and carries each row's service type and account name.